The upload-method dialog listener builds its dialog and list adapter from the fragment through the unclear method Q0(). Sibling classes in the fragment code are moving to the standard AndroidX names. This listener should do the same, so the codebase reads consistently and the context source is obvious.

Right now the listener resets fragment.unusedStep to 0. It then creates an AlertDialog.Builder and an ArrayAdapter with the single-choice layout, and both take their context from fragment.Q0(). The name Q0 says nothing about what it returns. In context it plainly supplies the Context. The matching fragment code elsewhere is being switched to requireContext(): BaseFragment, the invoice chips, and the forgot-password observer. Leaving Q0() here would make this one spot inconsistent, and it could break if Q0 goes away from the fragment's API. So I replace both calls with requireContext(). That is the standard Fragment method and it throws if the fragment is not attached. I expect Q0 behaves the same way, which would keep the current behaviour, but I should check that once.

The dialog title, the two Persian item labels, the button text, the sheet listener and the reset of unusedStep all stay as they are. The builder fields builder.a.e are still unclear names. They are out of scope for now. The other fragment-based listeners in the dialog package probably need the same rename, so I should search for any remaining Q0() callers. A test should open the dialog from an attached fragment and confirm it shows both options with the first one checked.